The singer page's album adapter keeps its own private list of albums and re-implements the count, item lookup and item id boilerplate that the other list adapters in the app already share. The singer page's MV adapter is being moved onto the common list adapter base, so the album adapter is now the odd one out on that screen, and any fix to the shared behaviour would pass it by. The album list should rely on the shared list adapter behaviour as well. Adding, clearing, counting and displaying albums, and opening a tapped album, must behave exactly as they do today.

Today SingerAlbumAdapter extends BaseAdapter and owns an ArrayList of SingerAlbum. addData appends a non-null list without notifying, clear empties the list and calls notifyDataSetChanged, getDataCount and getCount both return the list size, getItem reads straight from the list, getItemId returns the position, and getView reads the album directly from the field. Nothing here is specific to albums. It is the same holder-and-accessors pattern the MV adapter is also giving up in favour of AbstractListAdapter.

I want the class to extend AbstractListAdapter<SingerAlbum> and drop the field, the ArrayList import and the BaseAdapter import. addData and clear should work on getDataList(), getDataCount should return getCount(), and getView should take the album from getItem(position). The getCount, getItem and getItemId overrides go away on the assumption that the base class provides equivalents: count equal to the list size, item lookup by position, and an id equal to the position. I still need to check the base class to confirm that, especially getItemId, and whether getDataList() returns the live backing list rather than a copy, because addData and clear rely on mutating it in place. Unlike the MV adapter, the album adapter never bounds-checked getItem, so I do not add that override here. What an out-of-range position does afterwards depends on the base implementation.

The rest stays as it is. addData still does not notify, clear still does, getDataCount stays public for its callers, and the click-through to the album page and the singerInfo handling are untouched. A test should pin down a few things. Adding two lists keeps their order and sums the counts. A null list is ignored. getItem returns the added albums by position. clear resets the count to zero and notifies observers.